HomeActivity calls AppController.getInstance() and throws away the result, and it imports AppController only for that call. This reads as if the screen relies on the controller when it does not, and it adds noise alongside similar unused statements elsewhere. The screen should show no change in behaviour.

In onCreate, after finding taxiLabel and helpLabel, HomeActivity calls AppController.getInstance() as a bare statement. It then sets the OpenSans fonts on the labels and on callButton. Nothing in the lines around it uses the returned instance, and AppController is imported only for this call. I can probably drop both the call and the import. ReservationActivity has the same kind of dead code: a discarded Calendar.getInstance(), an unused mcurrentTime.get(Calendar.DATE), and temporary arrays that get assigned to deplacement and voitureType. I am cleaning those up together.

The one risk is that getInstance() does some lazy setup that something else depends on. Before deleting the call, I still need to read AppController and check that it only returns an existing instance, for example one set when the application starts. I am not choosing to keep the call "just in case", because that hides what the code really needs. A quick check should confirm that HomeActivity still opens and shows its labels and button with the expected fonts.